The previous-character listener still uses helpers and member names that are unclear or no longer shared by the rest of the code. It calls `o7.c_2.e` for its parameter check, passes `svgListener` to the interstitial ad call, and reads `ColorDialog.defaultCode`. The sibling click listeners are moving to readable, consistent names, and this one should match them so the codebase stays coherent and keeps compiling. Behaviour must not change.

Today the listener dispatches on its mode. In the fragment branch it checks the fragment with `o7.c_2.e`, logs the previous-click event, clamps `index` so it never goes below 0, shows an interstitial with `ponSelf.svgListener`, and then refreshes the nav buttons. In the color branch it reads `ColorDialog.defaultCode`, checks the dialog with the same unclear helper, stores the `xanh` color in `AppState.selectedColor`, and notifies the listener.

The sibling listeners (next, write, replay, ly toggle) are switching to `Intrinsics.checkNotNullParameter`, `showSvgControlFragment.replayAction` in place of `svgListener`, and `ColorDialog.INIT_MARKER` in place of `defaultCode`. So this file has to follow, or it probably breaks once those members are renamed. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap the three references. That keeps the check's "this$0" message and leaves the ad flag as `false`.

I'm not adding a local helper, because the other listeners already share one convention. Nothing about the clamping or the color logic changes. A test should confirm two things: pressing previous at index 0 keeps the index at 0 and passes the replay action with `false`, and the color branch still sets `xanh` and calls `onColorSelected` with it.